The search screen's code uses misleading local variable names. The back button's layout is stored in a variable called `guanyu_im`, which reads like an "about" image. The `gif_wjj` folder value is stored in `ys_url`, though it is only a folder segment and not a URL. Maintainers want names that match what each value is, with no change in behaviour, so the click handlers are easier to read and less error-prone.

In `init()`, the `RelativeLayout` found by `R.id.guanyu_rfh` is held in `guanyu_im`. Its only job is to finish `SousuoActivity` on click, so it acts as a back control, and I'll call it `fh`. In the item-click listener, `ys_url` holds `getString("gif_wjj")`, and that value is only used as the middle segment of `Constant.SC_GIF_Path + ... + ys_wj` when `void_im_path` is null or empty. I'll rename it `ys_wjj` so it matches the key and sits next to `ys_wj`.

This is a pure rename. Each variable is local to its scope, so the only other place to update is the one use of `ys_url` in the fallback link. The layout ID, the JSON keys, the null/empty check and how `lj` is put together all stay exactly as they are. I'm not touching the resource ID `guanyu_rfh` because it may be referenced in a layout XML that still needs a look. A test, if one is wanted, would check that the link built for an item with an empty `void_im_path` is the same as before, and that the back control still closes the activity.